The order-fitting list item's binding names its views accessoryImage, clickLayout, priceText and quantityText. These names do not follow the scheme the other item bindings are moving to, and quantityText holds the accessory name rather than a quantity. I want the four views renamed to the neutral names image, container, titleText and subtitleText, which code that reaches into the binding will use from now on. The item must look and behave exactly as it does now: the same cover image, formatted unit price, accessory name and click handling. The point is readability and consistency across item layouts.

Right now the binding's constructor clears the tags on accessoryImage, clickLayout, priceText and quantityText. The rebind logic then does four things with these views. Under mask 0x112 it sends the accessory cover to ImageBindingAdapter.image on accessoryImage. Under 0x100, which is a full rebind, it attaches mCallback1 to clickLayout. Under 0x130 it formats the unit price into priceText through setRmb2f. Under 0x150 it puts the accessory name into quantityText. The behaviour is fine. The problem is the names, and quantityText in particular is misleading because it shows a name.

This is a rename of those four views to image, container, titleText and subtitleText, and nothing else moves. The dirty-flag masks stay as they are, and so do the binding slot indices, mCallback1 and which value goes to which view. After the rename the unit price still goes through setRmb2f, now into titleText, and the accessory name goes into subtitleText. I won't keep the old names as aliases. That would leave two names for the same view and defeat the cleanup. Renaming only the layout ids without the binding code isn't an option either, because the fields and their uses have to agree or the build breaks.

Other things have to change in step. The layout's view ids and the field declarations in ItemOrderFittingBinding both need a look to be sure they carry the new names. Any adapter or view-holder code that reads binding.accessoryImage, clickLayout, priceText or quantityText needs updating. Similar renames are happening in the store-call, goods and refund item bindings, so I'll check that nothing shared depends on the old names. A test should check four things on a bound item. The cover lands in image. titleText shows the unit price formatted by setRmb2f. subtitleText shows the accessory name. A click on container fires callback 1.